When a song's tags aren't recognized, the suggestions service looks up a shared cut under stripped artist, album and title names but then passes the raw media-store names to cut selection. A shared cut for a song whose names contain punctuation is then not read back correctly. I want the stripped names used throughout, with a test that covers an unrecognized song whose names have punctuation.

CheckFireBase builds its Firebase path from UpdateTextChars(ARTIST), UpdateTextChars(ALBUM) and UpdateTextChars(MusicTitle). When cuts exist, it hands the unstripped ARTIST, ALBUM and MusicTitle to DurationSelection, and from there they go on toward SetCutStartTime. Names such as "Queen's Band" or "A Night/Test" then no longer match the path the cut was stored under. The fix is to pass the stripped names to DurationSelection and to note this in the comment. Stripping once at lookup keeps the path and the later reads consistent, so I don't have to strip again downstream.

To test it I need a song that recognition won't identify, so the media-store names get used. In the test helper addTaggedSong I add artist, album and a tagged flag. When the flag is off, I skip the ID3v2 tag: a 10-byte header plus the syncsafe size decoded from bytes 6 to 9, seven bits per byte. The test turns on rec_check by fetching remote config and idling the looper. It stores a cut at the stripped path and expects a 30 s length that is loud from 5 s in. Existing callers keep the defaults, so they behave as before.